The shared native-ad load callback no longer matches the screens it serves. It reads ad containers as fields of each screen's binding, but those bindings now come back typed more generally. It also uses container and wrapper names, styling helpers, a theme accessor, a readiness check and a resource-helper import that no longer exist. As a result it does not build, and native ads cannot appear on any of these screens. Each screen should again get its ad in the right slot with its own styling. A failed load should clear that same slot and hide the wrapper where one is used.

Today the callback switches on typeLoad and, for each screen, inflates a native ad view. It puts that view into a container on activity.binding, runs a styling helper, and hands the ad to Admob.pushAdsToViewCustom. The failure branch mirrors this by clearing the same container. For the permission screen and the exit dialog it also sets an rlNative wrapper to GONE. Every access assumes the binding is already the concrete type with flContainer, contentFrame, container, containerLayout, layoutEnd, flPreview or rlNative on it. The theme is read as AppPreferences.getSelectedTheme()(), which calls the result of getSelectedTheme a second time, and ResourceHelper is imported from app.resources.

The cause is that the screens have moved under the callback. From SuccessActivity and SelectThemeActivity it looks like the base activity now exposes the binding through getBinding() as a general type, and each screen casts it to its own binding class. SuccessActivity already fills and styles ThemePreviewBinding.flPreview and names its styling method styleNativeAdButtons. ResourceHelper now lives in the resources package. So the member accesses here no longer resolve, and several names have changed: the gallery slot is now frNativeAds, the permission wrapper is themeRow, and the dialog wrapper is nativeLayout.

I cast at each use site, for example activity.binding as GalleryBinding, AbstractHomeBinding, MoodScreenBaseBinding, ScreenContentBinding, ScreenBinding, SetupThemeBindingBase, PrimaryFormBaseBinding, MainLayoutBinding, ThemePreviewBinding and ListToolbarBaseBinding. That is how the sibling activities already do it. The code also hints at another route: SelectThemeActivity has a static getBinding(activity) and EditUsernameActivity has bindingOf. I could add such an accessor to every screen, but that spreads the fix across ten classes for a mechanical mismatch. The casts keep it all in one place. The price is a ClassCastException if a screen's binding type changes again, which is at least loud.

The styling calls need care per screen. Gallery keeps makeAdBackgroundTransparent and applyThemeToAdButtons. The main screen now calls U(), whose purpose is unclear from its name, so I should confirm it still does the background work. Passcode and settings call tintAdButtons, success calls styleNativeAdButtons, and widget keeps applyAdButtonTint. The mood and notification screens probably no longer have a transparency helper, so I drop the call there rather than invent one. That may change how those ads look, and it is worth a visual check. The bottom sheet guard changes from isReady() to the fragment's isAdded, so a callback that arrives before the sheet is attached still returns before touching binding.

Edge cases: the load and failure branches must name the same container for each typeLoad, or a failed reload leaves a stale ad behind. For typeLoad 5, themeRow must be VISIBLE on load and GONE on failure. The exit dialog must clear frameLayout and hide nativeLayout. The findViewById calls for ad_call_to_action, txtStyleTheme and ad_unit_content still have no null check. That is unchanged, so the inflated layouts must keep those ids. Dropping the second invocation on getSelectedTheme means primaryButtonColor is read from the theme itself. The passcode container cast uses ScreenBinding and the notification one uses ScreenContentBinding, and I should double-check those pairings against each activity's own code.

Elsewhere, the screens have to expose the methods I now call and the binding classes have to carry these field names. SuccessActivity already shows that. A test should drive each typeLoad through a load and then a failure. It should check that the ad view lands in the expected container, that the failure path leaves that container empty, that the wrapper visibility toggles for the permission screen and the dialog, and that the CTA tint equals the resolved primary button color. It should also check that an unattached bottom sheet is left untouched.